OperatorCodeWriter no longer fits the reworked state-handler contract. The state machine drives handlers through `handle`, but this writer still overrides `execute`. It also seeds the frame checksum from a key accessor that the command contexts no longer use in that role. The writer should compile, be invoked like the other handlers, and produce the operator-code frame with a checksum derived from the device address.

Today the writer overrides `execute(StateMachine<ConnectionEvent, PagedContext, GattProvider>, ConnectionEvent, GattProvider)`. Some sibling steps, such as the CTR and PIN request steps, already implement `handle` and are being moved from `ConnectionState` to `ConnectionEvent`, so the base handler's entry point is `handle`. With `@Override` on `execute`, this class would not compile, or would never be called. I considered keeping `execute` as a thin alias that delegates to `handle`, but that leaves two entry points. Renaming it matches ConfigWriter, BootloaderFlagWriter and EncryptionRequestWriter, which I'm changing the same way.

The frame stays the same. It starts with 0xBB when the context is active and 0xAA otherwise, then 0x2F, the page number big-endian in two bytes, and the opcode in four big-endian bytes. The checksum still covers the plain bytes and is appended before `AesUtils.encryptBodyAfterHeader`, using the count and name. Progress still reports 33. The one change is that `Checksum.appendChecksum` receives `context.getAddress()` instead of `getKey()`, in line with every other writer.

A test should build a PagedContext with a known address and fixed page and opcode, for example page 300 giving 0x01 0x2C. It should assert the exact plain bytes and the checksum, and it should check that the state machine reaches the writer through `handle`.